The public travel companion models use naming that is hard to read and does not match the rest of the customer API. The owner is called `gin` instead of `customerId`, the cache time is `lastUpdateTimestamp`, and the link properties have long names like `updateTravelCompanionLoyaltyProgramPreferenceLink`. Callers need these models to use the same short, consistent names as the other customer entities: `customerId`, `refreshDate`, `deleteLink`, `updateLink`, and link names on `TravelCompanionsLinks` that match the API's own link keys (`addTravelCompanion`, `getCustomer`, `self`, …). Mapping from the API must produce exactly the same data under the new names.

Right now the mapper builds `TravelCompanions` and `TravelCompanion` using the older property names. The owner goes into `gin`, the list into `travelCompanions`, and the timestamp into `lastUpdateTimestamp`. Each companion gets `deleteTravelCompanionLink`, `updateTravelCompanionLink`, and two value-set links whose names restate "TravelCompanion". `TravelCompanionsLinks` also uses a `…Link` suffix on every field. The entity classes are being renamed to `customerId`, `travelCompanionList`, `refreshDate`, `loyaltyProgramPref`, `deleteLink`, `updateLink`, `loyaltyProgramPrefValueSetsLink` and `salutationValueSetsLink`, and the links class now uses the API's link keys directly. Until the mapper follows, this file won't compile. The emergency contacts mapper is getting the same treatment (`customerId`, `emergencyContactList`, `refreshDate`, `deleteLink`, `updateLink`), so both should end up looking alike.

I'm keeping this a pure rename of the constructor arguments. The data flow stays exactly as it is. `customerId` is still passed down to every `toTravelCompanion` call, null entries in `travelCompanions` are still dropped by `mapNotNull`, and a null list still becomes an empty list. `id` still falls back to an empty string. `refreshDate` is still stamped with `System.currentTimeMillis()` at mapping time.

One detail is easy to get wrong here. On a companion, the value-set links come from `links.updateTravelCompanion.valuesetLinks`. On the collection, `getLoyaltyProgramPrefValueSets` and `getSalutationValueSets` come from `addTravelCompanion.valuesetLinks`. With the shorter names the two pairs look alike, so I need to keep the sources exactly as they are.

I could add deprecated aliases for the old names, or typealiases, and avoid breaking callers. The code points the other way, though. `TravelCompanion` is a Room entity with a foreign key on `customerId` to `TravelCompanions` and an embedded loyalty preference prefixed `LOYALTY_PROGRAM_PREF_`. The property names are the column names, so keeping both sets of names isn't practical. A clean rename across entity and mapper is simpler.

On the request side, `toTravelCompanionRequestDto` reads `loyaltyProgramPref` now. The email wrapper is built with `EmailRequestDto(emailAddress = …)`, so that DTO's parameter name probably changes in the same pass and I need to check its serialized name still matches the API.

Renaming entity columns changes the Room schema of the customer cache. The database builder in `CustomerComponent` now explicitly calls `fallbackToDestructiveMigration()`, so a missing migration path drops the cached data rather than crashing. That is acceptable for a cache, but I still need to check whether any migration in the listed chain refers to the old column names. Other readers of these entities also need updating: DAOs, queries by `gin`, the repository, and UI code that reads `travelCompanions` or the old link names.

Tests should pin the mapping down field by field. One companion DTO should map its id, names, salutation code and name, email, loyalty preference, and self, delete and update links. The two value-set links should come from `updateTravelCompanion`. The passed `customerId` should land on both the parent and each child. A companions DTO containing a null entry and a null list should yield the remaining companions and an empty list respectively. The collection links should map each key, with the value-set links taken from `addTravelCompanion`. The request mapping should wrap the email and copy the loyalty code and number, and a null email or preference should give null.